The popup placement code in DropdownMenuPositionProvider builds its horizontal and vertical candidate lists through an unclear helper, `CollectionUtils.i`, when the standard Kotlin collection function exists for exactly this. Related code across the project uses the same kinds of unclear wrappers. Readers cannot easily tell what these calls do. The lists should come from the standard library call instead, with no change in placement behaviour or candidate order.

Today the provider picks a horizontal fallback, `horizontalLeft` when `anchorX < windowWidth / 2` and otherwise `horizontalRight`. It then builds the list `above`, `below`, fallback through `CollectionUtils.i` and walks it by index. The vertical pass works the same way. Its fallback is `verticalStart` or `verticalEnd`, decided by `anchorY < windowHeight / 2`, and its list is `topAlign`, `centerAlign`, `bottomAlign`, fallback. The only thing that obscures these lists is the helper's cryptic name. From how its result is used, it probably turns an array into a fixed-order list. I will swap it for `CollectionsKt.listOf` over the same arrays and add the `kotlin.collections.CollectionsKt` import. Writing the lists by hand or using another project helper would just keep the indirection.

Order is the key edge case, because the loops take the first candidate that fits. The replacement must keep element order and size exactly: three horizontal candidates and four vertical ones. The same kind of swap is happening in other classes, such as `first`, `contains`, `plus`, `toSet` and `collectionSizeOrDefault`. Whether any callers of the old helpers remain after that still needs a look. A test should pin down the chosen position for an anchor on each side of both midpoints. That includes the case where no earlier candidate fits, so the fallback is used.